On the home screen, the Wi-Fi card and its paired ad do not show on the first card load for Wi-Fi channel builds. They appear only if the cards load again later. Wi-Fi channel users should see these extra cards on the first load.

Right now `showExtraCards` is only assigned inside `loadMoreCards`, from `SdkCore.isWifiChannel()`. The one place that reads it is `loadCards`, where it decides whether to insert the Wi-Fi `SelectionItem` and the "ad_p_home" ad. `loadMoreCards` is the delayed loader, so on the first `loadCards` run the field still holds whatever it started with. The existing comment even says the assignment only affects a later call. That is the bug: the first load skips the Wi-Fi cards.

My fix is to set `showExtraCards` from `SdkCore.isWifiChannel()` at the top of `loadCards`, right after `firstLoadDone`, and drop the assignment from `loadMoreCards`. The other option is to call `loadMoreCards` earlier, but that would change when the delayed cards load and shift the ad order that the Oppo-branch comment warns about. I should still check whether anything else reads `showExtraCards`. A test should pin down that the first `loadCards` call on a Wi-Fi channel inserts the Wi-Fi item and the ad at index 2, and that a non-Wi-Fi channel does not.